The prepaid top-up screen in the inpatient module still relies on helper imports and a list adapter base that the project is moving off. The dp and text-colour extensions and the adapter base class live in old packages, so the screen no longer lines up with the rest of the app. The request callbacks for the pre-pay info and the recharge amount list also leave their result types to inference. The screen should build against the current utilities and the standard quick adapter, with the same amount list and pre-pay display as today.

Today the activity brings in dp and setTextColorRes from a bare util package and subclasses BaseAdapter2 from v4 for PrepaidAmountAdapter. Sibling screens are moving to the same replacements: the queue query and payment info screens now take their extensions from app.util3, and their adapters from com.chad's BaseQuickAdapter. This screen should match them so it builds against one set of helpers. Both launchRequest calls pass a lambda with a bare `it`. In the pay activity and the queue screen, the callback is being typed explicitly, so launchRequest probably has a generic response type that can no longer be inferred from the body.

So I switch the imports to app.util3, and I make PrepaidAmountAdapter extend BaseQuickAdapter<RechargeAmountListRes, BaseViewHolder> with the same layout id. BaseViewHolder is already imported. I keep convert(holder, item) unchanged, since the quick adapter uses the same signature. I annotate the pre-pay callback as PrePayInfoRes and the amount list callback as List<RechargeAmountListRes>, and I add the PrePayInfoRes import. I could instead pass type arguments to launchRequest, but I'd rather follow the lambda-annotation style the sibling screens use.

Whether rechargeAmountsAlias is declared as a list of RechargeAmountListRes in PrepaidVm still needs a look, and so does prePayInfo's type. The null-card case is unchanged: both requests still go out with a null organCode, and the pre-pay request also with a null cardNo. A test should check that a selected card's organCode reaches both requests. It should also check that the amount list appears in the adapter with each moneys value in tv_amount, and that prePayInfo gets the parsed response.